The visit counts on the member's own space info screen are not trustworthy: the total should cover every visit ever made to the space, so a member who came yesterday and again today counts twice in the total but only once under today. It is unclear whether earlier visits are counted at all. Also, the close control on the space info screen, tapped by its visible word, should close the social menu it sits in; members expect it to dismiss the screen.

The test for the edited space intro has two members visit today and then expects "2" after the today label and "2" after the total label. With only same-day visits, that check cannot tell a real all-time total from a count of today's visits, so a total that drops past days, or counts each visitor only once, would pass. I am making the scenario tell them apart. I seed a visit in spaceVisits for the signed-in member's userIdx from visitor 1001, dated a full day back from now, before mina and nari visit. Today should stay at 2 and the total should become 3. That pins down two things: mina's visit yesterday is kept, and her second visit today is counted again rather than merged with the first.

The count logic on the server side, and wherever the info fragment gets its numbers, still needs a look to confirm how today and total are worked out and that the seeded cdate in milliseconds matches what is stored. Going back 24 hours does not always land on the previous calendar day, since a day can run longer than 24 hours when the clocks change. One thing I am assuming is that 1001 is mina's user index. I should check that, since the "kept" reading depends on it.

I am also covering the close on MySpaceInfoMainFragment. I tap it by the R.string.close text, the way a user finds it, then settle, then assert that space.isSocialMenuOpen() is false. If the handler only pops the info screen and leaves the menu open, it has to change so the social menu on the space fragment closes too.